The name-number reduction in LuckySpouseActivity is cluttered with casts that do nothing, and the same goes for redundant conversions and temporaries in the related lucky-number screens. The arithmetic should read plainly and compute exactly the same results, so later readers aren't misled into thinking narrowing matters there.

In the spouse screen's digit-sum loop, newSum is already an int. The step that adds the lowest digit casts the whole sum to int on top of casting NameNumber % 10. Afterwards, assigning newSum back to NameNumber casts it to int again. The outer cast is a no-op. The one on the digit is the only cast that could matter, and only if NameNumber is wider than int. The comment already argues that nothing is lost, so I keep that single cast, drop the others, and make the comment say "cast" in the singular. Assigning newSum to NameNumber needs no cast, because a widening or same-type assignment is implicit.

The sibling activities have the same kind of noise. There is Integer.valueOf wrapping an index, a (long) cast on an int sum, a "0+" prefix, and a str alias of Name used only to split. I clean those up too. Behaviour should not change, so a test should check that known names still reduce to the same 1–9 number and select the same '@'-separated remedy entry. It should also check that a name with no letters still yields 0 and gets the empty-name prompt.